Sending a picture in the AI chat screen is only checked for being uploaded. Nothing confirms what the user gets back. When the picture is the image of a known question, the chat should answer with that question's text, answer and analysis, just as a typed question gets a reply. Without this check, picture questions could silently produce no reply or the wrong one. I want the chat test to pin down the upload and also the reply that belongs to the photographed question.

Today the picture half of the test writes three bytes, 1, 2 and 3, into a temp file. It hands the file to `AiChatActivity.onActivityResult` as picked media, calls `app.settle()`, and then only compares the uploaded file under `/chat/<onlyId>/` with those three bytes. Three bytes are not an image. A server that looks at the picture to find a matching question can never match them, so the reply side can't be exercised with this data.

I'll copy the real picture of question 100013, `stubs/server/files/q100013.png`, into the temp file. I'll use `Files.copy` with `REPLACE_EXISTING`, because `createTempFile` has already made the file. The upload assertion then compares against the file's own bytes rather than a literal array. The reply arrives asynchronously after the upload, probably over the socket the test already waits on, so one `settle()` is unlikely to cover it. Instead I'll wait until `chat.messages` holds 3 entries and check the upload. Then I'll wait until the entry at index 2, cast to `AIChatBean`, carries exactly "相关题目：看图回答：前方路口信号灯为黄灯持续闪烁。\n答案：\n解析：黄灯闪烁表示警示。".

The test pins the exact text, including the empty answer line, so any drift in how the related question is formatted will show up. The stub server probably needs to recognise the uploaded picture and return that question's reply. That part still needs a look alongside this test. The exam-job photo search test uses the same q100013 picture through `/files/q100013.png`. I'll rename this test to say that a question's picture gets its reply.